The codebase has two string helper classes in the same tools package, StringUtils and StringUtils2. Callers use both, and some files import both. The gift card and bank card screens should use one string utility class consistently, so there is a single place to maintain empty checks, amount formatting and mobile normalization.

In the gift card buy fragment, the total is computed by multiplying the selected amount by the count through BigDecimal. It is rounded half-up to two decimals and then passed through StringUtils2.formatAmount before going into the profile_coupon_format string. Other screens call StringUtils2 for isEmpty, isEmptyList, formatAmount and normalizeMobile. GiftCardSentActivity already imports StringUtils next to StringUtils2, which shows the split is confusing. I am pointing every caller at StringUtils instead of keeping StringUtils2 as a thin forwarder, because a second class invites further drift.

This only holds if StringUtils really provides formatAmount, isEmptyList and normalizeMobile with the same behaviour as before. That still needs a look before I retarget everything. I also need to check that no other StringUtils2 callers remain before the class can go. A test should pin formatAmount output for two-decimal inputs such as 12.35 and whole numbers, and isEmpty for null and "".